When a spirit's option asks for an item from the bag, such as feeding it food, no item grid appears over the spirit window. The player cannot see or tap the food to pick it. The grid should be drawn over the window so a tap can choose the item.

In GameCanvas's window branch, the current page renders, and nothing else is drawn. The grid from the item request (2605) sets inDetail, but no backpack grid is painted over the window. So the player has no slots to see. The test helper pickFromGrid probably hides this by picking in a way that does not go through what is drawn. MenuScreen already has drawBackpackGrid, which draws the slots with no row offset or side panel. I will make it package-visible and call it from GameCanvas when inDetail is set, at screenHeight - 140. That reuses the existing slot layout instead of writing a second renderer.

The test in UpgradeTest should exercise the real path. It waits for inDetail, taps (3, 100), which on the headless 176 x 220 screen lands in the first slot, and asserts that pointerUsed is true. It then checks that the spirit gains its point and that one food is left in the bag. Whether the tap handling uses the same slot geometry still needs a look.